The toolbar helper's title parameter is named `title`. Inside an activity that name is easy to confuse with the activity's own title property. Boolean-style queries such as whether a web view only loads from a URL are declared as functions when they read like properties. Rename the toolbar parameters and turn these flag queries into properties, across all callers, without changing behaviour.

Today BaseWebViewActivity calls initToolbar with a named `title` argument. It declares `isOnlyForLoadFromUrl()` as an abstract function and calls it in onCreate to decide whether to load `obtainUrl(intent)`. I'm renaming the toolbar argument to `titleText`, and the resource variant to `titleResId` as ReElectionSummaryActivity uses it. I'm turning the flag into an abstract `val isOnlyForLoadFromUrl`, matching other getter-to-property moves such as `isLoading` and `loadingEvent` in the view models.

Because the toolbar arguments are named, every caller breaks at compile time and must switch to the new name. That includes bookmarks, residency search, SingleFragmentActivity, program info details and interview question detail. UrlWebViewActivity overrides the flag as `true`, and any other subclass probably needs its override converted too. One catch: an abstract val is read in the base onCreate, so an override backed by an initializer has to be set before onCreate runs. Construction happens first, so that holds. A test should check that a URL-only subclass still loads the intent URL and sets the title.